The test in-app event processor does its null checks and string comparisons through a helper class, `sp.a_2`, whose methods have one-letter names (`l`, `c`, `k`, `i`). Nobody reading this code can tell what a check does or what it throws without opening that class. The module is moving to the standard Kotlin runtime checks, as the card click handling code is too. This processor should use them as well, so its null checks and equality tests say what they do. Behaviour must not change: the same events are accepted or rejected, and null inputs fail the same way.

Today the processor calls `sp.a_2` in four ways. The constructor calls `l(sdkInstance, "sdkInstance")`, which from its use looks like a not-null check on a parameter. The trigger matching calls `c(...)` to compare campaign types and template types with string constants. `processCachedEvents` calls `k(list, "testInAppEventTrackingDataCache")` on the cache it reads, and `i(event)` on each event before passing it to `enqueueEvent`. I am inferring what each method does from where it is called. Before swapping anything, I still need to open the class and confirm each one.

I want each call replaced by the `kotlin.jvm.internal.Intrinsics` method with the same meaning: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The card click handler is being changed the same way. It will use `checkNotNullParameter` for its context, card and appId, so this keeps the two consistent. I could write plain `Objects.equals` calls and explicit null checks instead, but that would make this file differ from the others going through the same change. Renaming or wrapping `sp.a_2` would leave the one-letter methods in place, so the names would stay unclear. Using `Intrinsics` directly makes the names say what they do and adds no new indirection.

The part that matters for behaviour is the null handling in the trigger switch. For the test-in-app, nudge and self-handled triggers, `campaignType` is null when `campaign` is null. The comment says the campaign-type comparison is the only guard before `campaign.meta` is read. `areEqual` has to return false when its first argument is null and must not throw. Only then does the negated check return early before `campaign.meta.templateType` is read. I keep that order exactly. The "smart" branch already checks `campaign != null` before reading the type, so a null-tolerant comparison just returns false there. The template comparisons against "POP_UP", "FULL_SCREEN", "NON_INTRUSIVE" and "SELF_HANDLED" keep the same nesting. A null `templateType` compares unequal and gives false.

In `processCachedEvents`, nothing about the snapshot logic moves. The list is copied with `n_2.a1` before it is cleared, and the loop goes over the copy, so events cached again while the replayed jobs run are not picked up in the same pass. Only the check on the list and the per-event `checkNotNull` change. If the cache somehow holds a null element, `checkNotNull` throws before `enqueueEvent` is reached, which is what I expect the old call did too. I need to confirm that.

The file gets the `Intrinsics` import. Other classes probably still call `sp.a_2`. I need to search for them before deciding whether `sp.a_2` can be deleted or must stay for now. The card handler is also moving from `sdk.SdkRegistry` to `registry.SdkRegistry`. That does not touch this file, but it shows the migration covers more than one package.

Tests should pin down the following:
- Constructing the processor with a null `sdkInstance` fails immediately with an exception that names the parameter.
- For each of the three "general" triggers, a null campaign returns false without a NullPointerException from `meta`.
- A general campaign with the matching template type returns true, and a wrong type or a null template returns false.
- A "smart" campaign matches only the smart trigger.
- `processCachedEvents` replays a snapshot and empties the cache. Events added while it runs stay cached for the next pass.